SendRecordPresenter3 fills the five send-record counters (sent, receive, received, failed, replied) through getStatView(index) on its view. That accessor no longer matches the view API this presenter is meant to use: the view now exposes its labels as getTextView(index). The presenter needs to follow that API so the statistics still show each count, or "*" when the server reports -1.

Today, when sendRecordResult is non-null, the presenter sets five labels, indices 0 through 4, from getSend_num, getReceive_num, getReceived_num, getFail_num and getReply_num. It writes "*" whenever a value equals -1 and otherwise the number as a string. The accessor it calls is getStatView(index). The view API is being aligned across several presenters and tasks. For example, SendPresenter is moving from getLabel to getTextView for its button and template labels. This presenter should use getTextView(index) in the same way. I will keep every index, every -1 check and every string exactly as they are, and change only the method name. A new alias would just keep both names alive.

I still need to confirm that StageDetailView, or whatever the view type resolves to, declares getTextView(int) and returns a TextView, that the indices map to the same widgets, and that no other caller still uses getStatView. A test should give a result with -1 in one field and real numbers in the others, then check that labels 0 through 4 show "*" or the matching number. It should also check that a null result leaves the labels untouched.